On the secure-token OTP screen, users cannot ask for a new code: the resend link stays hidden. When it is shown, a failed send leaves it disabled for good. A failed verification leaves the verify action stuck. Timers keep running after the screen goes away and pile up across resends. Users need a resend that recovers from failures and verification they can retry.

Right now txtResendOTP is set to GONE in onCreateView, so the resend path can't be reached at all. The code already calls disableResendButton right after it to gate resend on the wait time, so the link is clearly meant to be visible. requestForSMSOTP disables the button before sending. Only a successful response with a "msg" field builds a fresh timer and timeLeft pair to start the countdown. In the error callback we only log, so the button stays disabled forever. That path should call enableResendButton so the user can try again. A response with no "msg" still leaves resend disabled, as the existing comment says, and I'm not touching that here. Likewise, the verify exception handler shows the failure dialog but never re-enables verification, so it needs an enableVerify call.

Each successful resend replaces timer and timeLeft without cancelling the old ones, so the old countdown tasks keep firing. I'll cancel both before creating new ones. When the view is destroyed they also keep running against a dead view, so I'll cancel them in onDestroyView. That relies on both being non-null by then. It's probably true if onCreateView starts them, but I still need to confirm that. Tests should check that resend is visible but disabled at first, that it becomes enabled after a send error, that verify is enabled again after an exception, and that no timer callbacks run after the view is destroyed.